The data-binding implementation classes for the app's screens compare variable and field ids against bare integers such as 12, 14, 9, 21 and 0. In the add-expenses binding these are 12, 14 and 0. The integers are only correct while the generated id table keeps its current numbering. When a binding variable is added or renamed anywhere in the module, the numbers shift. Then `setVariable` silently ignores values, or the wrong property notification fires. The bindings should refer to variables by name so they stay correct as layouts change.

Right now `ActivityAddExpensesBindingImpl.setVariable` sends id 12 to `setLang` and id 14 to `setModel`. The lang and model setters call `notifyPropertyChanged(12)` and `notifyPropertyChanged(14)`. `onChangeModel` and `onChangeModelErrorPrice` treat `fieldId == 0` as a whole-object change. All of these numbers mirror whatever the generated BR class currently assigns. Nothing ties them to it, so a renumbering breaks the binding quietly instead of failing at compile time.

The fix is to import `com.app.cashiar.BR` and use `BR.lang`, `BR.model` and `BR._all` in place of the literals. I'll reference the named constants rather than re-checking and updating the numbers. Updating the numbers would only repeat the same problem the next time a variable is introduced. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and stay as they are. The same treatment applies to the sibling binding impls. Those include account management, add account, and the payment screens, which also use `BR.date` and `BR.taxamount` for ids 9 and 21. Some of those files carry comments that state the raw ids, such as "Ids 12 and 14". Those comments will become stale and probably deserve a tidy-up. Any other impls under the package still need a look for leftover literals.

The behaviour should not change, because the constants currently resolve to the same values. A test should call `setVariable(BR.lang, …)` and `setVariable(BR.model, …)` and assert that it returns true. It should also assert that an unknown id returns false. For the field listeners, it should check that `BR._all` marks the model dirty and that any other field id does not.